The location client code implements and refers to Play Services types through short, meaningless names such as g5.h_2, k4.i_2, l4.n_2 and field "c". This makes the cancel, registration and removal paths very hard to read, review or test. Use the real, descriptive API names across the location client, its callbacks and tests, without changing behaviour.

CancelCallback runs when a location request's task is cancelled. It reads the listener holder out of listenerRef and asserts it is non-null. It then takes the holder's key and, if the key is still set, calls client.removeLocationUpdates with it, swallowing RemoteException. Today most of that is spelled with opaque names. The interface is g5.h_2, the holder is k4.i_2, the null check is l4.n_2.i, and the key is field c of type k4.i_2.a. The comment about releaseRegistration clearing "c" only makes sense if you already know the mapping. I want to implement OnCanceledListener, cast to ListenerHolder, use Preconditions.checkNotNull, and read holder.listenerKey. The local copy of client is redundant, so I'll use the field directly.

The logic must stay identical. A null key still means LocationCallbackWrapper.releaseRegistration already ran, so removal is skipped. That wrapper, LocationClient's addLocationUpdates/removeLocationUpdates signatures and the tests all move to the same names together. A test should pin down that cancelling removes updates once and does nothing after the registration is released.